On the complaint/report screen, reached from settings as "投诉/举报", a user can attach a photo from the album, but tapping that photo before sending crashes the app. The photo grid is shared with the feedback screen, and tapping works there. People filing complaints often look back at what they attached, so this tap must not take the app down. Tapping an attached photo on the complaint screen should be harmless, and the user should still be able to type the complaint and send it successfully. The feedback screen should keep opening its photo wall as it does now.

In FeedbackImageAdapter, the click listener on each photo's `photoView` casts `context` to `FeedbackNewActivity` and calls `showPhotoWall(position)` with no condition. The complaint screen, `ToushuNewActivity`, probably reuses the same adapter for its `photo_grid`. Its context is not a `FeedbackNewActivity`, so the cast fails when the user taps the photo. Adding a photo is fine. The crash only comes on the later tap.

The adapter already carries a `sourceType`, which probably tells the two hosting screens apart, with 1 being the feedback screen. I will guard the existing call so it only runs when `sourceType == 1`. One alternative is an `instanceof` check on the context. Another is to give `ToushuNewActivity` its own photo wall behind a shared interface. The second is a feature rather than a fix. The first duplicates a distinction the adapter already has. The catch is that on the complaint screen the tap now does nothing, with no preview. I accept that for now. I still need to confirm which `sourceType` value the complaint screen actually passes, so that it is not also 1.

The test should go through the real path. It opens the complaint page from settings via `openFromSettings`. It grants camera and media-read permissions so the add button is not blocked. It taps `btn_add` in the first grid cell, idles the main looper, and picks "从相册选择" from the popup. It then takes the started album intent and answers it with `AlbumGridActivity.RESULT_PHOTO` and a `photo` extra listing one path. The adapter probably decodes the file to show a thumbnail, so I write a real small JPEG into the cache dir with ImageIO rather than using a fake path. This brings in imports for `RuntimeEnvironment`, `AlbumGridActivity`, `File`, `ArrayList`, `BufferedImage` and `ImageIO`.

The key step is tapping `iv_photo` in the first cell, which is where the crash happens today. After that the test fills `et_content`, taps "提交", and waits for the page to finish. It then asserts that exactly one feedback entry was sent for the user. That shows the tap neither crashes nor breaks the later submit.